The repository methods in BusinessRepository turn Apollo query observables into singles through a call to p_2.k, and nobody can tell from reading that what it does. The same short, unexplained calls show up in the other repositories and helpers. The wrapping of an observable into the single type should read as what it is, so that people maintaining these data sources can follow the flow without digging into the reactive type's internals. Behaviour must stay exactly as it is.

Each fetch method in BusinessRepository builds a query with sizes from photoSizeUtil, gets an observable from apolloClient (queryObservable, with or without an auth or request argument, or the cached path chosen when fetchThrough is false), wraps it with p_2.k, and maps the response through a parse function such as parseBusinessResponse or parseBusinessAgencies. The wrapping works, but the name k says nothing. The intent is a single built from an observable, which is what fromObservable means in the reactive vocabulary the project already uses elsewhere, for example Single.fromObservable in TopicRepository.

So I am renaming the call and not changing the wrapping. Adding a helper inside BusinessRepository would fix only one file. The other repositories (Question, Page, Payment, Wallet, Coupon, the compatibility checker and the ad watcher) use the same k, and some also use B or o, which read as observeOn, and m, which reads as just. Renaming at the type means every call site picks up the same name. Inside BusinessRepository only k occurs, seven times. In each of them the map and the parse function stay as they are, and the fetchThrough branch still picks between the two apolloClient calls inside the wrapper.

The declaration of p_2 and the other renamed members still needs a look. I need k to become fromObservable everywhere with no leftover caller, and any callers in files I haven't opened may still use the old names. The comment in PaymentRepository that mentions p_2.k should probably be updated too. Nothing should change at runtime, so a test should check that each fetch method still emits the parsed result from the first query response and still passes errors through. The fetchThrough test should check that each flag value still uses its own query path.